The composer calls in this lambda use inconsistent names, changedBoolean and end, while the rest of the codebase is moving to one vocabulary: changed for every value type and endGroup for closing groups. Align this file so every composable reads the same way and follows a single composer API.

In the drawWith branch, the lambda builds its remember key from three checks: composerImpl.changed(color), changedInstance(cachedState), and changedBoolean(it2) for this.flag. If any of them reports a change, or the slot still holds ComposerEmpty.EMPTY, it makes a new DrawBlock. It then closes the group with composerImpl.end(false). The remember logic is sound. The problem is that these two calls use the old names, while sibling lambdas are switching to changed(boolean) and endGroup(false). In one place changedFlag becomes changed(booleanValue). In others, end, r, endBlock and endReplaceGroup all become endGroup.

This is a rename only. The boolean stays false, the group nesting is unchanged, and the OR of the three change checks keeps its meaning. I need to confirm that ComposerImpl has a changed(boolean) overload and not just a boxing changed(Object), so the flag check is not silently widened. A test should show that DrawBlock is reused when color, cachedState and flag are all unchanged, and rebuilt when flag alone flips.